When a task submitted to MainLoopExecutor throws a runtime exception, the worker loop dies and no later tasks run. Any thread waiting on a blocking submission also hangs forever. A single bad task should fail on its own, and the executor and its waiters should keep working.

Right now the worker thread drains a list of runnables and calls run() on each with nothing around it. The only catch is for InterruptedException, around the whole block. So a RuntimeException from any task escapes the loop and ends the worker, and every task queued behind it in that batch, or submitted later, is lost. The wrapper class that releases a semaphore after run() has its own problem: if the task throws, release() is never reached. The caller blocked on that semaphore then waits forever.

I'll put a try/catch around each individual run() call and print the stack trace, which keeps the loop alive and matches how InterruptedException is already handled. In the wrapper I'll move the release into a finally block. This keeps release after run, so waiters still see the task's effects, and it also frees them on failure. I'm catching only RuntimeException, not Throwable, so Errors still propagate. It's probably also worth checking whether the waiting side should learn that the task failed. A test should submit a throwing task followed by a normal one and assert that the second still runs, and that a blocking submit of a throwing task returns.